When the screen rotates while the challenge hub's leaderboard pager is on a later page, the hub activity is rebuilt. We need coverage showing the rebuilt hub keeps running and its boards keep working. Otherwise a crash or stuck state on rotation goes unnoticed.

The leaderboard tests cover opening a player's profile from a board and the add-friend dialog. None of them covers the hub being recreated. On a configuration change, Android tears down ChallengeMainActivity and builds it again. Fragments in the viewpagerLeaderboard pager, or replies still in flight, can then reach a destroyed activity or a detached view. That is probably where a crash would come from, but I still need to look at how the hub's fragments handle it.

I'll build the hub through a Robolectric ActivityController so I can call recreate() directly. I won't launch it through the usual start helper, because that gives no handle to recreate the activity. First I sign in a user. Then I set up the hub, move the pager to page 1 so a second board is live, and recreate. Finally I idle for 500 ms so any pending reply or timer gets delivered. The test pins down that no exception surfaces from the recreation or the work that follows it. It asserts no content, only that the hub survives.